The photo info screen and the Photo model use names that don't match what they do, which makes the code misleading to maintain. The screen's "map" command actually opens the response page. The photo's username is stored through a "taken on" setter that writes into the URL slot, and the title is set through a "location" setter. Names should say what they do, and the owner name should stop sharing storage with the URL, so nobody is misled into introducing bugs.

Right now PhotoInfoScreen holds a field called mapCommand, but it just aliases PhotoPanel.respondCommand. The form adds it, and commandAction sends it to ResponsePage.show, so nothing about it relates to maps. In the XML parsing, the "username" tag calls photo.setTakenOn, which in Photo writes data.url. getOwnerName also reads data.url, so the owner name only comes out right because both sides misuse the same field. Anything else that relies on data.url holding a real URL would be quietly overwritten. The "title" tag calls setLocation, which in fact writes data.title. That works, but it sits right next to the "location" tag, which assigns photo.location directly, so it is easy to confuse the two.

I'll rename the command to respondCommand, matching its source in PhotoPanel, in its declaration, in the form setup and in commandAction. In Photo I'll rename setLocation to setTitle, and setTakenOn to setOwnerName writing to data.owner, and point getOwnerName at data.owner. I rename the existing setters rather than adding correct ones beside them, because leaving the misleading names in place would invite further misuse. The favourite flag moves from data.viewed to data.favorite in the same pass, and AppModel's wallet/favourites tagging follows that. Any other callers of mapCommand, setLocation or setTakenOn, and readers of data.viewed or data.url, still need a look. A test should parse a photo-info response and check that getOwnerName returns the username, that the title lands in the title, and that location stays separate. It should also check that the respond command still opens the response page.